The Outlook XML export in ProjectViewUtility opens a FileOutputStream and never closes it when writing fails. This leaks a file handle and can leave the export file locked or incomplete. The stream should always be released, whether or not the export succeeds.

The export method builds a JDOM document and then, inside a try block, opens a FileOutputStream to the path from ResourceNames.getOutlookExportXmlPathAndFile() and writes to it with an XMLOutputter. Any exception is caught and only logged with log.fatal and printed to the console, so the caller learns nothing. Nothing in the catch path closes the stream, so if the output step throws after the stream is opened, the handle stays open. The part of the try body I haven't re-read needs a look to see whether a close happens there at all.

I'll declare fileOut as null before the try and add a finally block that closes it when it isn't null. A failure to close gets caught as IOException, which needs a new import, and logged with log.warn. That keeps the existing "log and swallow" behaviour. I'm choosing this over try-with-resources because the declaration already sits outside the try, and this keeps the change small. The null check covers the case where the constructor itself fails. If the try body already closes the stream, a second close is harmless. A test should force a write failure and check that the stream still ends up closed.